The payment setup screens for bank cards and the smart account refer to their views, click targets and menu item through an `R.ViewIds` holder instead of the standard `R.id` resource ids. Those activities and their generated view-binding helpers probably fail to build against the resources the project actually produces, so the screens cannot be used. Every view reference on both screens and in their binding helpers should resolve to the normal resource ids. The request parameter maps should also be properly typed, so these files compile cleanly without raw-type warnings.

Today PaymentBankActivity binds fifteen fields with @BindView annotations whose arguments read R.ViewIds.edt_code, R.ViewIds.btn_save, R.ViewIds.textView_bankname and so on. onClick switches on view.getId() against R.ViewIds.btn_get_verify and R.ViewIds.btn_save, and onCreateOptionsMenu looks up R.ViewIds.menuItem after inflating R.menu.menu_common. The menu reference already uses the normal R.menu class, which makes the odd holder stand out. Why the name ViewIds is used is unclear, but the Android build normally generates view ids under R.id, so these references very likely don't resolve.

The cause is one naming mistake repeated in several places. The fix is to point every one of them at R.id with the same member names: edt_alipay_icnumber, layout_selectbank, textView_icnum and the rest. I keep the identifiers exactly as they are. The field names in the activity stay as they are, including the ones whose names differ from their ids, such as edtBankCode bound to edt_bank_number. One other option is to add a ViewIds alias class that forwards to R.id, but that would keep a second path to the same ids and hide the real resource names. Renaming at each call site is clearer.

The same mistake runs through PaymentSmartActivity and the two _ViewBinding helpers. The binding classes call Utils.findRequiredViewAsType with the same R.ViewIds arguments. Their comments say every lookup is required and throws at bind time if the id is missing or has the wrong view type. So the ids in the annotations and in the helpers must match one for one, or the screen fails as soon as it binds. I update both binders alongside the activities, and I still need to search the project for any other R.ViewIds use.

While I am in the code, the request builders use raw types. sendSmsCode builds a raw Map with channelId 2, the save path builds one with paymentId, paymentName and bankCode, and the smart screen does the same with channelId 8 and cellphone. The values mix integers and strings, so the right type is Map<String, Object> with a diamond HashMap. That removes the unchecked warnings without changing what is sent. I still need to check that the network layer these maps go to accepts a Map<String, Object>; if its parameter is raw or a wildcard this is fine.

One edge case is the switch statements. Case labels need compile-time constants. R.id fields are constants in an application module but not in a library module. If these activities ever move into a library, onClick would have to become if/else. For now I keep the switch, and the other statements in the click handlers stay as they are. In the smart screen the textView_select_smartbank id differs from the bank screen's textView_select_bank, and I keep that difference.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should start each activity and confirm binding succeeds, since a wrong id or view type throws with the quoted field name. It should also confirm that tapping btn_get_verify and btn_save reaches the expected paths, and that menuItem is found and shown. A unit test on the parameter maps could pin the channelId values 2 and 8 and the keys sent.